Some callers of Util.showToast run off the main thread, for example network callbacks. From there, building and showing the toast fails or shows nothing, so messages such as a failed location fetch never reach the user. Any caller on any thread should be able to show a toast safely. Separately, Util should stop loading the Google map activity classes by name on its own. That list should come only from what WhereruActivity registers.

Right now showToast inflates R.layout.mytoast, builds a Toast and calls show() on whatever thread calls it. Toast needs a Looper on the calling thread, so a call from a worker thread throws or does nothing. The fix I want keeps the method's signature for every existing caller. I'll take the application context from WhereRUApplication and post the whole inflate-and-show block to a Handler on context.getMainLooper(). The text and context then become final so the Runnable can capture them. A main-thread caller now gets its toast on the next loop pass rather than immediately. Tests that read Ui.toastText() may have to idle the main looper first, and that needs a look.

The static block in Util fills the activities map with Class.forName for GMapPath, GMapLocation and GMapFence under com.renverel.whereru. It ignores ClassNotFoundException for a Baidu-only build. I'm dropping it so WhereruActivity is the single place that fills the map. That means the map is empty in any process that doesn't pass through WhereruActivity, such as one started from a notification, and that path still needs a look. The map tests should match this. They should start from the launcher with Phone.launch() and pass the splash, so the real registration runs before a tracker page opens. They should also confirm that the map screens still open on the Google build.